The wait view no longer builds against the current UI core. `FilterModel` now also names the type of source attribute it reads from, and `ViewHelper` now lives in `app.screen`. The wait view still uses a one-argument `FilterModel` and the old import. It should build again and keep working exactly as before: the top label shows the top message text and descriptor, and the bottom label shows the bottom ones.

Today `MobileWaitView` builds two label filter models through one variable declared as `FilterModel<NavLabel.Attribute>`, with `model` and `NavLabel.Attribute.class` passed in. Each maps `NavLabel.Attribute.TEXT` and `TEXT_DESCRIPTOR` onto the matching `WaitProperty` entries. The sibling views (try-again, lockscreen, animated loading, address-unknown, swiping panel) all move to a second type argument for the source key: the label attribute first, the source enum second. The lockscreen view shows that order must be kept, since it had the pair the other way round and is being put in line. So here the type becomes `FilterModel<NavLabel.Attribute, WaitProperty>`.

I keep the explicit type arguments on both constructor calls rather than switching to the diamond, to match the rest of this file. The variable is reassigned for the bottom label, so the declaration and both constructions must agree on the same two arguments. A useful side effect is that `addFilter` now probably checks at compile time that each source key really is a `WaitProperty`. The `ViewHelper` import changes to `app.screen.ViewHelper`, as in the other views. Any remaining callers of the old package or of the one-argument form still need a look across the project.

Behaviour should not change. A test should check that the top label shows `TOP_MESSAGE_TEXT` and `TOP_MESSAGE_TEXT_DESCRIPTOR`, and that the bottom label shows only the `BOTTOM_MESSAGE_*` values. It should also check that updating one does not leak into the other.